The theme search screen registers a receiver for the "download finished" broadcast that carries the prompt list. Nothing on that screen ever starts the prompt download, so the receiver never fires and search suggestions never appear. The screen should fetch its own prompt list when it opens. It should also keep building against the renamed base-activity and confirm-dialog APIs.

In onCreate, ThemeSearchActivity registers `receiver` with LocalBroadcastManager for the action "cyou.elegant.search.download.callback". Nothing in the activity starts the download whose completion sends that broadcast. The new SearchUtils keeps the prompt list as a CSV file and sends its path by local broadcast once it has downloaded. I'll call SearchUtils.downloadPrompts(this) straight after registerReceiver. If the download were started before registration, a fast completion could broadcast to nobody. I'm keeping it inside the activity instead of a shared startup path because only this screen reads the prompts. Rotation or reopening the screen will download again. That should be acceptable for a small file, but it is worth checking.

Other pieces move with this. The base class apparently renames getThemeUri/refreshData to getContentUri/onDataChanged, so the overrides must follow. ClearHistoryListener now implements OnConfirmListener, so the delete-history dialog needs setConfirmListener. A test should check that opening the activity starts the prompt download. It should also check that a broadcast arriving after registration reaches the receiver.